The scenery detail screen goes mostly blank whenever the server leaves a field out of a scenic spot's info. If "regionid" or any of the other optional fields is missing, weather, temperature and wind, current, maximum and total visitor counts and photos all fail to appear, even when the data for them is present. Each piece of information should be treated as optional. A missing field should show its usual fallback, such as "未知天气", "未知风向" or "0", and every other field should still display. Partial data from the server is common, and the screen should stay useful when it happens.

The detail parsing builds a JSONObject from the stored info string and reads each field inside one try block. The fallback pattern is already there: HelpUtils.isnotNull(obj.get("x")) ? obj.getString("x") : fallback. But JSONObject.get throws when the key is absent, so the null check never runs. Control goes to the catch, and every assignment and setText after that point is skipped. "regionid" is worse, because it is read with a bare getString and no guard. The existing comment already says that a missing regionid skips everything after it. If the name is missing, the title isn't even set.

The cause is the accessor, not the fallback logic. I want absence to show up as a value the guard can test, not as an exception. opt does that: it returns null for a missing key, and isnotNull then picks the fallback. I'll swap get for opt inside every guard and keep getString for the actual read. It only runs once the guard has passed, so the key is present by then. For regionid I'll use optString, which gives an empty string instead of throwing. I could wrap each field in its own try, but that would repeat the catch a dozen times for no benefit. Splitting the method up would be too much for this fix. The per-field ternaries already say what I mean.

There are edge cases to check. A key that is present but set to JSON null comes back from opt as the NULL sentinel, not Java null. Whether isnotNull treats that as empty still needs a look in HelpUtils, and getString on it would give the text "null". Also, regionid can now be an empty string instead of the parse aborting. Wherever regionid is used later, probably for a weather or region request, the code should be checked to make sure an empty id is handled and doesn't send a broken request. The display format stays the same: night temperature first, then "~", day temperature, "℃", three spaces and the wind. The "人" suffix is still stripped from the total count.

Nothing else in this method needs to change. The outer catch stays, because a malformed string can still fail in the constructor. I'll update the comment above regionid to say that each field is optional and falls back on its own.

A test should load a detail whose JSON has no "regionid". It should check that weather, temperature and wind, and the visitor counts still show their values. A second case should leave out "wt" and "wind". It should expect "未知天气" and a temperature line ending in "未知风向", with the other fields unaffected. A third case should leave out "urlphoto" and expect the rest of the screen to render without images.